The problem-solving view model exposes its list of ProblemSolvingBean results under the name LessorNearbyBean. That name seems to belong to an unrelated lessor/nearby feature, so anyone reading the screen's observer is misled about what it gets. The field should have a name that matches the problem-solving data it holds.

ProblemSolvingVM has a MutableLiveData of List<ProblemSolvingBean> called LessorNearbyBean. _onNext in the request subscriber replaces its value with each page, and ProblemSolvingActivity observes it in initData to drive the adapter. The behaviour is fine, but the name is unclear. It suggests a single bean from some nearby-lessor feature, while it actually holds the latest page of problem-solving items. I'm renaming it to ProblemSolvingBeans, a plural that matches the element type. I'm keeping it a var holding MutableLiveData, and the doc comment about callers merging pages still applies unchanged, so I'm not restructuring anything else.

A pure rename needs every reference updated at the same time. Those are the assignment in _onNext and the observe call in ProblemSolvingActivity. Other users of this view model still need a search so nothing breaks at compile time. No runtime behaviour should change. A test, if one exists, only needs to confirm that the activity still receives each emitted page through the renamed field.